The seller feedback fetcher is written against one-letter names for its RxJava and Jsoup calls and against SellerEntity and ItemAliModel field names that the other fetchers no longer use. Several names also say the opposite of what they hold: the share of negative ratings is stored as a "positive" percent. The fetcher should use the normal RxJava 2 Single and Jsoup APIs and fill the same seller fields as the other fetchers, with names that match their meaning. Parsing, error reporting and the page it reads must stay the same, so seller data from this page lines up with seller data from elsewhere.

Right now the class implements an interface called v with a method a, reports failure through emitter.b and success through emitter.c, and walks the page with I0, x, G, M0 and E. These names are unclear, and they do not match the RxJava 2 SingleOnSubscribe/SingleEmitter and Jsoup select/first/text calls used elsewhere in this package. The parsing logic itself is fine. Each field group sits in its own try block, the date is parsed twice, counts have their commas stripped, and a final check fails the Single when the store id or the since date is missing. I want to keep all of that and change only the names it goes through.

For the library side I use the real types, SingleOnSubscribe with subscribe(emitter), and onError and onSuccess on the emitter. For HTML I use Jsoup.parse and select, first and text. The .E("span") call on the table result becomes another select, since it only narrows the selection further. I am not restructuring the try blocks or merging the duplicate date parse. Doing either would change which fields survive a partial failure, and this work should not change behaviour in that way.

The entity side matters more. The sibling fetchers are moving the item's seller reference to sellerId, the store name to title, the store age to age, and the open date to sellerSince. This fetcher has to write to those same fields, or the two sources of seller data will disagree. So the feedback URL takes item.sellerId, and the three dsr ratings go in page order to descriptionScore, communicationScore and deliverySpeedScore. The name becomes title, ageYears becomes age, sinceMillis becomes sellerSince, storeId becomes storeNum, and updatedAt becomes lastLoadingDate. The value computed from lastneg3m over the three-month total is a negative share, so it goes into negativePercent, not positivePercent. The overall feedback count becomes generalFeedbackScore.

One thing changes in meaning. The condition for attaching the seller to the item used to check feedbackScore, which this method never sets. With the rename it checks generalFeedbackScore, which this method does set. So item.seller can now be assigned whenever storeNum is present and the general score parsed, even if fewer than 10 recent ratings leave negativePercent null. The inline comments that still use the old field names (positivePercent, feedbackScore, sinceMillis, ageYears, feedbackCount) need another look so they match the new fields. Other readers of SellerEntity and ItemAliModel across the project, including Room columns and any migration, also have to follow the renames, and I still need to check those.

There are edge cases to keep in mind. rates.first() or a later first() can return null on a page whose layout has changed. That throws inside its try block and only leaves that group unset, as before. Ratings assigned before a failing float parse keep their values. Month names are still parsed with the default locale here, unlike the sibling fetcher, which falls back to English.

A test should stub the HTTP helper with a saved feedback page and check several things. The three scores land in the right fields in order. The title has &#39; turned into an apostrophe. sellerSince and age come from the "dd MMM yyyy" cell. negativePercent is 7.5 for 3 negatives out of 40 and null under 10 in total. generalFeedbackScore and storeNum parse correctly. The Single errors when storeNum or sellerSince is missing, and errors when the fetch returns null.